Saving tab preferences currently happens synchronously, so the game thread stalls on disk I/O. The writes should move off the game thread onto a background thread. The job tests read the preferences file right after ticking, so they also need a way to wait until any pending write has finished before checking the file's contents.

Today the job test calls launcher.execute("tick 25") and then reads the preferences file with Files.readString, expecting the "v3:example.com" and "v3:Home" entries, and in the migration test the "v3:Home" entry, to be there already. That only holds while the save happens on the tick itself. Once the ticks just hand the serialized content to an I/O thread, the read can race the write and see stale or missing content, so both assertions would flicker.

I want a public BackpackTabPreferences.flush() that blocks until queued writes are done. The tests call it right after the ticks and before reading the file. Sleeping or polling the file would be slower and still racy. The migration test should also still see exactly one backup sibling after the flush. Other callers, probably the shutdown path, likely need the same flush so that no pending write is lost. That still needs a look.